In the insight detail screen, the code that sorts an article's related items into repertoire, talent and theatre groups keeps them in three local lists named ares, apros and pres. These names are cryptic and do not say which list feeds which section. That makes the grouping logic and the later show-or-hide and refresh steps easy to misread, even though a nearby comment already explains the asstype mapping. The lists should have names that state their contents plainly, so the code reads on its own. Behaviour must stay exactly as it is today.

Right now the response handler builds three ObservableArrayList instances of Asslist1. It walks newsDetail.asslist and switches on asstype. Type 1 items go into ares, type 2 into apros, and type 3 into pres. Other types are skipped. The type 2 branch also fills the header talent and the professions recycler, but that part is not what I'm after. After the loop, each list drives one section. An empty list hides it through setHasRepertoireData, setHasTalentData or setHasTheatreData. A non-empty list is passed to relatedRepertoireAdapter, relatedTalentAdapter or relatedTheatreAdapter, and the scroll view calls fullScroll(View.FOCUS_DOWN) when scroll is set.

The trouble is only readability. A reader has to cross-check each cryptic name against the switch case and then the adapter to learn what it holds. The mapping of 2 to talent is especially easy to get wrong. Nothing is broken at runtime. The code just takes more effort to follow than it needs to.

I'll rename the three locals to relatedRepertoires, relatedTalents and relatedTheatres. That pairs each one with its adapter (relatedRepertoireAdapter and the others) and with the wording in the comment above the loop. I considered pulling the grouping into a helper that returns a map keyed by asstype. That would change structure in a method that already has side effects inside the type 2 branch, such as the layout manager, the item decoration and the professions refresh, and it would widen the change for little gain. A pure rename keeps the risk near zero.

The rename covers every use: the three declarations, the addAll calls in cases 1, 2 and 3, the three size()==0 checks, and the three refreshData calls. These locals are declared inside the handler, so I expect nothing outside this block refers to them. I'll still search the file before finishing to be sure no other spot uses the old names. The new names must not shadow any field or nearby local. relatedRepertoireAdapter and the other adapters are named differently, so they should not clash, but a compile will confirm it.

No behaviour changes, so there is nothing new to pin down beyond what already holds. A regression check would feed a newsDetail with groups of asstype 1, 2, 3 and an unknown type. It should assert that each section's visibility flag and adapter contents match its group, that the unknown type is dropped, and that an empty group hides its section. If such tests exist, they should pass unchanged, and a build plus a quick look at an insight detail page should confirm it.